Every test that logs a dealer in has to remember to call waitForRequests() straight after logIn(), or the main menu's start-up requests may still be in flight when assertions run. MainMenuActivityTest, StockReportingActivityTest and the feedback helper all repeat this call. Forgetting it gives flaky tests that read an empty menu or miss the due screens. I want logIn() to hand back a menu that has already settled, so callers no longer repeat the wait. Screen helpers that currently poll the progress dialog in their own ways should wait in the same shared way.

Right now AppTestCase.logIn issues the push token, types the mobile, taps log in, accepts the welcome alert and returns next(login, MainMenuActivity.class). The menu it returns is created, but its start-up requests are not yet answered. Every caller that asserts on the tiles, the wallet label or the activities started for result must follow with waitForRequests(). In MainMenuActivityTest that means every test, from menuWelcomesShowsTilesAndOpensEachScreen through scanWithoutCameraShowsTheAlert. StockReportingActivityTest does the same twice, and the feedback helper does it once.

The cause is a logIn contract that leaves out part of logging in. A user doesn't see the menu until its requests come back, so the helper should match that. I'll move the wait inside logIn: take the MainMenuActivity from next(...), call waitForRequests(), then return it. I'll add a line to the Javadoc saying the menu comes back only after its start-up requests are answered, so callers don't keep adding the call out of habit.

The other option is to keep the wait at call sites, or add a second helper such as logInAndWait. Both keep the footgun: a bare logIn would still be a trap. I know of no test that needs the menu before its requests finish, but I'll still look over the remaining callers before I commit to this. Something like scanWithoutNetworkShowsTheAlert changes connectivity only after login, so it is fine with the wait happening first. scanWithoutCameraShowsTheAlert sets its camera feature before logIn, so it is unaffected.

With that in place I'll remove the waitForRequests() that now follow logIn in MainMenuActivityTest and StockReportingActivityTest. I'll collapse FeedbackActivityTest.logInWithFeedbackDue to a plain return of logIn(...). Calling waitForRequests twice would probably be harmless, but it is noise and would hide the new contract.

While I'm here I'll tidy the screen helpers that wait after opening a screen. RedeemActivityTest waits until the latest dialog is not a showing ProgressDialog. TravellerActivityTest and CustomerServiceActivityTest wait until the latest dialog isn't showing. Those conditions depend on whichever dialog Robolectric saw last, which is fragile. They also misfire if no dialog was ever shown, because getLatestDialog() would be null in the Traveller and CustomerService forms. Using waitForRequests() expresses the actual intent, so I'll switch them. CustomerServiceActivityTest then no longer needs its ShadowDialog import. TravellerActivityTest still uses ShadowDialog for the confirm dialog, so its import stays.

The tests are the thing under change, so the check is that the existing suites still pass unchanged in meaning. The dealer welcome text and the 30-point wallet total should be read without an explicit wait. Two started-for-result intents should appear when stock and feedback are both due, and one when only stock is due. The scan tests should still reach their alerts.